Across the activities, including the name-list management screen, every `findViewById` result is explicitly cast to `EditText`, `ListView`, `TextView` and so on. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Clean them up so view binding reads plainly, with identical behavior.

In `NameListManage.initView`, `mSearchEditText` is assigned by casting the result of `findViewById(R.id.et_search)` to `EditText`. `lListView` and `mPageText` are cast to `ListView` and `TextView` the same way. Each of these targets a typed field, so the generic `findViewById` can infer the type from the assignment and the cast adds nothing. The same pattern repeats across the other activities' `initView` methods. It also appears in calls on a nested `View` and a dialog's `findViewById`. That case works too, probably because the dialog's lookup is generic as well.

I'll drop the casts and keep everything else as it is: the `TextWatcher` setup and `setTextFilterEnabled(true)` stay untouched. One edge case matters. A cast used inline for a method call, like `((TextView) findViewById(...)).setText(...)` in `ModifyPublicPwActivity`, has no assignment target to infer from, so it has to stay. There's no runtime difference to test. The check is that the project compiles against an SDK where `findViewById` is generic and that the screens still bind their views.